The application object exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen and test that needs the current user's token, id, MeiQia id, stage name or head image goes through it. We want it renamed to something clear, with no change in behaviour.

`MyApplication` holds the logged-in user. It is read all over the app through `getUser_2()`: MineFragment and HomePageFragment use it for `userId` and `token` request params, the MeiQia conversation screens use it for `getMeiQiaId()`, and MyQrCodeActivity uses it for `getStageName()`. The tests assert against it too. For example, SettingsTest expects it to be null after logout, and StartLoginTest expects the token "tk" after login. The `_2` suffix is unclear, so I'll rename it to `getLoginUser()`. The returned object and its null-after-logout contract stay as they are. While touching MineFragment I'll also rename the MeiQia helper's `getUnreadMessage1` to `getUnreadMessages`, for the same reason.

I'm renaming rather than keeping an alias, because a second name would leave the confusion in place. Every caller has to move at once, or the build breaks. That covers the fragments, activities and the Harness-based tests such as HomeMineTest. I still need a project-wide search for any remaining `getUser_2` or `getUnreadMessage1` callers. The tests only need the accessor name updated. Their assertions stay the same: the `clientid=` URL built from the MeiQia id, and the updated stage name and head image after the info upload. That shows the behaviour is unchanged.